The LED panel skin always uses the full layout, because compactLayout is hard-wired to false. On devices where the compass feature is available, the skin should pick the compact assets and coordinates. The flag should be read once when the skin is created, as the field's doc comment says.

Today LedPanelSkin.compactLayout is a plain false. A comment beside it says the value should come from ChargingHelper.isCompassAvailable() once that helper is part of the build. Now that com.dorsaria.charging.ChargingHelper exists, I can initialize the field from it directly and drop the placeholder comment. A field initializer fits the documented contract: it is evaluated once per skin instance. A later change in the helper's result does not move an existing skin to the compact assets. I am not adding a runtime toggle or re-querying on every draw, because that would break that promise and could switch coordinates mid-layout.

Ordering is the main edge case. FlashlightActivity now calls ChargingHelper.incrementMainViewShowTimes() and updateCompassEnabledPref() before loadSkin(), so the preference is probably fresh when the skin is constructed. I still need to check that every other place that creates a skin runs after that update. A test should confirm two things. First, a skin created while the helper reports true gets compactLayout true, and false otherwise. Second, changing the helper's result after construction leaves an existing skin's flag unchanged.